Several small faults in the input processor need fixing. When reading a line fails with an I/O error, the loop prints the message and then carries on as if a line had been read. A comment line written as "REM ... -" in upper case wrongly joins onto the next line and swallows it, while lower-case "rem" does not. Decimal values printed in exponent form, such as 1.0E20, get mangled into a different number. Help files are not closed when reading fails. The console monitor's state flags may not be seen reliably across threads.

In the read step, one catch handles both IOException and SQLException. It prints the message and falls through into the rest of the loop body. For an SQLException that is acceptable. For an IOException, though, no line was obtained, so the code then works on whatever rLine holds. I want to split the catch. The IOException branch prints the message and returns, because the input cannot be continued. The SQLException branch keeps its current behaviour.

Line continuation exempts comment lines from the trailing '-' rule, but the REM check is case-sensitive. "rem x -" is exempt, while "REM a remark -" is treated as a continuation and eats the following statement. Lowercasing the trimmed line before the "rem" check fixes that. The "remark" check is already redundant but harmless, so I leave it. The existing rules test should gain an upper-case "REM a remark -" line just before "select 8 as c8". It should still report 9 rows retrieved and no ERROR.

The decimal formatter strips trailing zeros with "0*$" whenever the string contains a dot. For a Double that prints as "1.0E20", this strips the exponent's zeros and changes the value. The simplest guard is to skip the trimming when the string contains "E". Both Double.toString and BigDecimal.toString use an upper-case E, so a lower-case check is probably unnecessary. A test selecting 1e20::float8 should print "1.0E20" unchanged.

In the help-file listing, the BufferedReader is closed only on the normal path, so an exception mid-read leaks the handle. Try-with-resources covers that without changing the output. In InputStreamMonitor, returnPressed and status are probably written by the monitor thread and polled by another. Without volatile, the reader thread may never see the update. Marking both volatile is enough for single-field flags, and no compound update seems to need locking, though that still deserves a look. isInteractive is set at construction, so I leave it as it is.